Several metadata and approval behaviours are wrong, and the tests don't catch them. Saving an existing approval whose update fails just prints the error, and the caller thinks the save worked. A numeric filter value goes into the query as raw text, so "30-10" is evaluated instead of rejected. The class 200 query only returns rows for a matching branch, but it is meant to have no branch filter. Every new BusAccess reloads all metadata. A failed metadata load is only printed, leaving a half-filled cache. I want each of these fixed and covered in BusAccessTest.

Today saveSpObject has two paths. When a b_sp_basic_info row matches SP_ID and SP_NO, it updates in place. Otherwise it inserts. The insert path rethrows with the fixed message "保存一笔审批的时候出错". The update path only calls printStackTrace and returns normally. So I make the update catch throw the same fixed message. In the test I reuse the saved S1/N1 approval and set SP_STATE to a value longer than its column. That should make the update fail, and the test checks that the message matches exactly.

The numeric problem is in Metatranslayer's literal builder. Strings get quoted with escaped single quotes, but any other type is returned as is, so the value becomes part of the expression. I'll quote every non-null value the same way and let the database convert it to the column type. For "30-10" against AMOUNT, the conversion should probably fail rather than match 20. So the test only expects an exception. An existing assertion with AMOUNT "20" still has to pass, which shows a quoted plain number still matches.

In both selection methods, the where-clause builder gets privSql even when queryType is 0. That adds a branch condition to queries that should have none. I'll stop passing it in all four places. That includes the list branch too, since privSql is probably already applied before that branch, behind the accessLevel check, but I still need to read that code to be sure. The new assertions run the class 200 select and getColumnCount with organ "B01" and expect the same row count as with "A00".

The BusAccess constructor sets MetaDataFactory.startFlag to false and then checks it, so every instance reloads. I'll remove the reset. That changes the existing isClassPriv test. After is_add_common_info is changed in the database, a fresh BusAccess should still return 1 from the cached metadata. Only MetaDataFactory.Fresh() should make it return 0.

Once loading happens once, a failed init matters more. Right now it is swallowed, and the classes loaded so far are kept. I'll rethrow it as a RuntimeException so the flag stays unset and the next BusAccess tries again. I need to check that startFlag is only set after a successful load. There is also a real bug: the property query has no space before "order by", and only printing the exception hides it. While I'm in dbInit, I'll close the config stream after the sqlmap is initialised and widen the catch to IOException. The test also needs a static import of fail for the two new expect-an-exception blocks.